The data-binding classes for the event detail screen and many other screens compare against the literal 27 as the viewModel variable id. If the generated id numbering changes, setVariable silently stops accepting the view model and property notifications go out under the wrong id. They should follow the real id.

Right now setVariable in FragmentEventDetailBindingImpl accepts the view model only when variableId equals 27. Any other id falls through and the method returns false. setViewModel sets its dirty bit and then calls notifyPropertyChanged(27). The comment even says 27 is "the id this binding also passes to notifyPropertyChanged". So the number is assumed in two places and nothing ties it to the variable it stands for. Once the BR numbering shifts, binding.setVariable(BR.viewModel, vm) will return false and observers will hear about an unrelated property.

The fix is to reference com.obvonor.BR.viewModel in both the comparison and the notification. I'll also trim the comment to drop the number. I could re-verify the literal instead, but that keeps it fragile. The same literal appears in many other binding impls (phone code, cancel event, crew chat, proximity and more), and they all need the identical change. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.